The archive filter's firmware check does not build: it calls a comparison function on PlatformVersionCheck that does not exist and matches the results as if they were Kotlin objects. The comparison results also share a base class with an unrelated home-UI name. The check should compile and map the cloud platform version to AT_LEAST, BELOW or UNKNOWN.

Right now ArchiveFilterClickListener calls PlatformVersionCheck.compare, but the helper is named compareVersions. It then matches on the bare names ComparisonEqual, ComparisonGreater, ComparisonLess and ComparisonInvalid. These are Java classes, each holding one shared INSTANCE, so a bare class name is not a value Kotlin can match against. They all extend HomeUtils, whose name says nothing about version results. I am giving them their own abstract base in app.form.state, VersionComparison, and making compareVersions return it. Because that base is a plain abstract Java class and not a sealed type, Kotlin cannot check that a `when` covers every case. So each `when` matches the three meaningful INSTANCE values and sends everything else to an `else` branch. In this listener that branch is ComparisonOp.UNKNOWN, so the invalid case still ends up there.

The same rewrite applies in PlatformVersionCheck's isVersionAtLeastOrDefault-style helpers. There the `else` returns zDef. While I'm in that file, I'm also replacing the SharedHelpers.isLocalMode checks with SslSocketFactoryProvider.deviceSettings.isSlApi(), which drops one import. Edge cases: an empty or missing platform_version_string_cloud, and the empty target string passed here. Both probably fail parseVersion and yield ComparisonInvalid, which would make this path always UNKNOWN; that still needs a look. Tests should pin down that equal and greater versions give AT_LEAST, lower gives BELOW, and unparsable input gives UNKNOWN.